The floating sushi props are hard to work on because many of their fields are named for something other than what they hold. `speedX`/`speedY` are screen draw positions, not speeds. `alpha` is a float distance, `bitmapWidth` is the glow size and `bottomHeight` is the parked icon size. `hits` is a drop offset, `trail` is the iron prop's timer and `sliced` means the prop was tapped. The drawing, tap and test code that read them mislead anyone touching the prop logic. I want each name and comment to say what the value means, with gameplay exactly as it is now.

Right now the prop pass in the draw loop resets two matrices per prop, `matrix` for the sushi sprite and `tempMatrix` for the glow. It then positions them by state. In state 1 it computes an offset of `prop.alpha` px along the cut normal. It writes the sprite's top-left into `speedX`/`speedY`, then overwrites the same two fields with the glow's top-left, which is the centre minus half of `bitmapWidth`. When the prop is not active it also adds `hits` to the y. State 2 uses `sliced` to drive the pop, and state 3 uses `ready` to grow the parked icon and `trail` to expire an iron prop after 10 seconds. The tap handler measures distance from `speedX`/`speedY` against `bitmapWidth` and stores a ratio in `pivotX`.

None of these names fit. `speedX` never holds a speed. `alpha` is a distance capped by a field called `radius`. `bitmapWidth` is read from `glowBitmaps[0]`, not from the sushi bitmap, and a comment has to warn about that. `bottomHeight` is the half-bitmap height used as icon size. `index` picks the glow frame. The cause is plain naming debt: the values were named for what they looked like, not what they mean, so every reader has to reverse-engineer them.

I will rename in place and keep every expression the same. `speedX`/`speedY` become `drawX`/`drawY`, `tempMatrix` becomes `glowMatrix`, `bitmapWidth` becomes `glowSize` and `bottomHeight` becomes `iconSize`. `alpha` becomes `floatDistance`, `hits` becomes `dropY`, `trail` becomes `ironTimer` and `sliced` becomes `tapped`. `ready` becomes `growing`, `index` becomes `glowFrame`, `pivotX` becomes `flightSlope` and `radius` becomes `maxFloatDistance`. The fall-related fields in `Sushi` get the same treatment: `lastTouchY`, `lastX`, `gravity`, `spin` and `endAngle` become `fallStartY`, `nowNanos`, `fallStartNanos`, `fallSeconds` and `fallStartSpeed`. Their readers probably live in the motion code, and each use still needs a look so the new name matches the actual use. I could instead split `drawX` into separate sprite and glow coordinates, since the field is reused for both. That would change which value the hit test and state 2 see, so it is not a pure rename. I am keeping the reuse as it is.

A few details need care. The state 1 comment names `prop.alpha` and must now say `prop.floatDistance`. The `loadBitmaps` comment about where the glow width comes from must name `glowSize`. The constructor comment about starting at index 0 must mention `glowFrame`. `Sushi` has fields documented only as "The hits" or "The trail", and those get real descriptions. The loop in the game thread that handles `barPieces` calls each piece `fruit`, so I will rename that local to `barPiece` at the same time. Its arithmetic stays untouched.

Everything that reads these public or package fields has to change together, or the build breaks. That covers the draw loop, the touch handler, `Sushi` itself and the game thread. It also covers the level test, which taps at `iron.speedX + 10` and rewinds `iron.trail`. Since these are Java field names, the compiler will find any use I miss, which is the main guard here.

The existing iron-prop test is the right check that behaviour has not moved. It runs on the renamed fields: tapping at `drawX + 10, drawY + 10` must move the prop to state 2 and then to state 3. `targetX` must equal `propBarX` and `ironActive` must turn on. Rewinding `ironTimer` by 11000 must then clear `ironActive` and mark the prop done. If those pass with the same numbers as before, the rename has kept the hit radius, the icon placement and the 10-second iron expiry.